When the database import fails, for example because the downloaded file cannot be moved into place, the download screen's worker thread throws an Error. That uncaught throwable can take down the app. A download still running after the user cancels or leaves the screen also reads the activity and resources from a detached fragment, which can crash. A failed import should show the usual download error toast and return the user to the previous step without anything escaping the thread. A download that outlives its screen should end quietly.

Today the worker threads in HomeDownloadFragment reach Android through the fragment itself. They use getActivity().getApplicationContext() to get DataBaseHelper, getActivity().getPackageName() to build the temp file path, and getResources() to load the download_error string. Once the fragment is detached, for instance after a cancel while connecting, getActivity() returns null and getResources() throws, so the thread dies at whichever call it reaches first. DownloadHandler.handleMessage has a related problem. It runs on the UI thread, but nothing stops it from updating views for a fragment that is no longer added.

The import path is worse. After createDataBase, the catch for IOException posts the error message and then deliberately throws new Error("Unable to create database"). The comment next to it notes that the downloader's catch blocks do not stop it. So every import failure that reaches that catch ends as an uncaught throwable on a background thread, which normally kills the process. The helper is also inconsistent. copyDataBase ignores the result of renameTo, and createDataBase either throws an Error or swallows exceptions in its outer catch. A failed move can therefore look like a success. I am changing the helper to throw IOException for every failure, including a false renameTo. That makes the fragment's IOException catch the real failure path. Because DB_DOWNLOADED is set only after createDataBase returns, a failed import still never records an update time.

In the fragment I capture the application context once in onCreate and have the threads use only that, for DataBaseHelper, the package name and the error string. I could instead null-check getActivity() before each use, but that leaves a race: the fragment can detach between the check and the call. The application context lives as long as the process, and the threads only need app-wide services, so holding it does not keep the activity alive. In the import catch I drop the throw and let the thread return after posting MESSAGE_ENCOUNTERED_ERROR. The handler already shows the error to the user, so the Error only caused harm.

On the UI side, handleMessage returns early when !isAdded(). That covers a late message after a cancel, whether COMPLETE, an error or a progress update. The screen it would update is gone, and showing a toast or swapping fragments for a dead fragment is wrong. appContext is set in onCreate, before any thread starts, so the workers never see it null.

Tests need to pin down two cases. In the first, the database path is blocked by a folder so the move fails. The activity should end up on HomeConnectivityFragment with the download_error toast, the activity should not be finishing, and the worker thread should finish with no uncaught throwable. In the second, a cancel while the downloader is connecting should also leave the worker ending without throwing. For these I plan to collect uncaught throwables and look up the worker thread through reflection.